The ViewBinding classes for the reader screens (the style settings dialog, brightness dialog, lock-chapter view, page view, book detail activity and others) call their view-lookup and click helpers through unclear single-letter names: classes `b` and `c` in a package `g.c`, with methods `a`, `b`, `c` and `d`. Nobody can tell from a call which lookup is required, which is optional, or which one also checks the type, so these bindings are hard to review and easy to break. They should use the binding library's own clearly named helpers and click listener. Behaviour, including every error message, must stay exactly the same.

In StyleSettingDialog_ViewBinding, the constructor goes through eight views: SubjoinTv, SubsideTv, toggle_font_iv, the three book style swatches, book_style_night and root_layout. For each one it calls `c.c` with the source, the id and a message that names the field and the method. Where the field has a specific type, it then passes the result through `c.a` with the type class. It stores the view for unbind and sets a listener: an anonymous subclass of `b` whose method `a(View)` forwards to `target.onClick(v)`. The three swatch fields are declared as plain `View`, so they get the found view directly with no cast. The names tell me nothing about what each call means. I can only work that out by lining them up against the other binding files.

Doing that line-up is the core of the job. In this file, `c.c` matches `Utils.findRequiredView` and `c.a` matches `Utils.castView`. In LockChapterView, BrightnessDialog and FBookDetailActivity, `c.d` matches `Utils.findRequiredViewAsType`. PageView only uses `c.b`, which matches `Utils.findOptionalViewAsType`. That difference is real: PageView's fields may be absent from some layouts, and a required lookup there would start throwing. So I replace each call by meaning, not by text. The message strings stay word for word, because they appear in the thrown error and name the field. The comment in LockChapterView already asks for that.

For the listener, I could write a plain `View.OnClickListener` inline, since each one just forwards to `onClick`. But that would quietly change behaviour, because `b` is probably the library's debouncing base class. So I switch to `DebouncingOnClickListener` and override `doClick(View)`. The override name has to match that class's abstract method exactly, or the build fails. Keeping one anonymous listener per view also keeps the per-view fields (subjoinTvView, rootLayoutView and the rest) that unbind needs in order to detach them.

Several edge cases must survive. The swatches still get no `castView`, because their fields are `View`. The root_layout view gets a listener too. The dialog's onClick ignores its id, and I don't change that. The first view in each entry uses the combined message "field 'X' and method 'onClick'". The cast uses the shorter "field 'X'" message, and I keep that pairing. The order of binding and listener setup stays the same, so onClick still only sees views that have already been bound.

Beyond this file, every other `_ViewBinding` that imports `g.c.*` needs the same treatment, following the same per-method mapping. I still need to check whether anything else in the project refers to `g.c.b` or `g.c.c`. If nothing does, those classes can probably go. If something does, they should stay for now. The build must also have `butterknife.internal` available at compile time, which I need to confirm in the dependency setup.

Tests should pin down the following. Binding StyleSettingDialog against its layout fills every field with the expected type. A click on each of the eight views reaches `onClick` with that view. After unbind, clicks no longer reach the dialog. A layout missing a required id throws with the unchanged message. PageView binding against a layout without one of its ids leaves that field null instead of failing. A wrong view type under a typed id still fails the cast with the field named in the message.